Several local names in the game code are misspelled or misleading. One is "possiblities" in the category picker, another is "ranInt" in the word draw, and a third is "newTrainings" in the word list adapter. That makes the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In randomCategory, the list of allowed categories is named possiblities. DRAW, EXPLAIN or PANTOMIME go into it when the matching gameSettings flag is set. If none are set, all three are added, and one entry is picked with Random.nextInt over its size. The misspelling recurs on every line that touches the list, so I rename it to possibilities everywhere in the function. The flag checks, the fallback to all three categories and the random pick stay exactly as they are.

While I'm at it, I rename the other misleading names in the same way. In GameModel, ranInt becomes randomIndex. In CustomWordListAdapter, the setWords parameter newTrainings becomes newWords, since it holds words, not trainings. All three are local or parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful check is that randomCategory still returns only enabled categories and falls back to any of the three when none are enabled.